The news list in NewsFragment crashes when a page request returns no result object, or a result whose list is null. Instead of crashing, the screen should show its existing empty/retry layout, the same as for an empty list, so users can tap to reload.

Today the response handler in NewsFragment calls bean.getList() without any check. It does so in both the page-1 branch (after clearing the list and calling refreshComplete) and the load-more branch (after loadMoreComplete). Both branches pass the result straight to list.addAll. When bean is null, the bean.getList() call throws, and when getList() returns null, addAll throws. The later empty check already handles a null list, but it dereferences bean first, so a null bean still crashes there.

I'll guard each addAll so it runs only when bean and its list are non-null. I'll also put a bean == null test at the front of the empty check, so a missing response falls into the llErrorRefresh path and hides the recycler. That is better than returning early, because refreshComplete and loadMoreComplete still run and the spinner stops. The same pattern needs fixing in the other list screens. A test should feed a null bean and a bean with a null list for page 1 and for a later page, and check that no exception occurs and the retry layout is visible.